AutoPlayItem no longer compiles against the reworked MediaItem API. Its metadata-to-item mapping needs to build again with exactly the same results, so Android Auto playback keeps its backup image, playlist owner, collection and owned-and-operated values.

AutoPlayItem builds a MediaItem from the "iheart.*" metadata keys. It then sets backupImgUrl, userStationId, playlistOwnerId, collectionId and ownedAndOperated with Kotlin property assignment. The MediaItem accessors for the backup image URL, playlist owner id and collection id no longer resolve as assignable properties. This is probably because their setters now return the item for chaining, as Helpers' chained setOwnedAndOperated call suggests. The owned-and-operated flag is now reached as isOwnedAndOperated. I match the other call sites that are changing alongside this one, such as toMediaItem and Helpers. So I use explicit setBackupImgUrl, setPlaylistOwnerId and setCollectionId calls and assign isOwnedAndOperated. userStationId stays a plain assignment, which I still need to confirm compiles.

The mapping semantics must not move. Missing string keys still fall back to "". The owned flag is true only when the stored value is a Long equal to 1L, so an absent or non-Long value gives false. A test should build an item from metadata with and without each key and check these defaults and the 1L-only rule.